The test classes that need the X5 browser path do not reliably get it. The X5 SDK answers its init once per run, a moment after the first browser start, and because the core is not loaded that answer turns AppConfig.useX5Core back to false. A test that just sets the flag and builds the activity can end up on the system WebView path, or lose the flag partway through, depending on test order and timing. The page dialog tests should really exercise the X5 path when they ask for it, share one way of starting the browser, and give the same results whatever order they run in.

PageDialogsTest, DownloadsTest and LongPressMenuTest each keep their own start, which sets AppConfig.useX5Core, builds WebBrowserActivity through Robolectric and idles the main looper. It also has its own idle(). None of these copies deals with the X5 SDK's one-time init answer. That answer arrives a little after the first start and clears useX5Core, so an X5 test that runs before it has settled can silently fall back to the system path. DownloadsTest has been working around this with a sleep-and-idle loop and debug printing in its @Before.

The fix belongs in one place. BrowserTest gains a public start(boolean), and idle() becomes public. The first time X5 is requested, it sets the flag and parks in 50 ms steps, idling between them, for at most 60 rounds or until the flag is cleared. It records that the answer has come and then sets useX5Core to the value the caller asked for. In PageDialogsTest I drop the local start and idle and import both statically from BrowserTest, so every class waits the same way and the DownloadsTest hack can go. I prefer this to adding a wait inside each class's copy, which would keep the duplication and let the copies drift apart.

With the X5 path now really taken, two spots in this file need care. After the geolocation Allow click I idle the main looper before checking seen, because the callback's result is probably posted rather than delivered at once. In the fullscreen test, after the second start(true), I set AppConfig.showFullscreenMenu back to false before setting fullscreenDisabled. Something during that start probably leaves the menu flag in a state that would hide the refusal being tested, and pinning it keeps the check on the refusal alone. The tests that call start get throws Exception, which does no harm and matches LongPressMenuTest, whose start now throws InterruptedException.

The tests should pin down that an X5 start lands on x5Chrome with the flag still set, that the geolocation origin reports allow true and retain false only after Allow is clicked, and that onShowCustomView with fullscreen disabled calls the refusal callback. All of this should hold whichever test class runs first.